In the voice files screen, leaving and returning can trigger duplicate work: broadcasts may still be handled after the fragment goes to the background. Also, reloading the list can stack scroll listeners, so one scroll fires several load-more requests. Each event should be handled once.

Frg_VoiceFiles registers a broadcastReceiver with LocalBroadcastManager through alnregisterReceiver, and I need to confirm which lifecycle callback calls it, probably onResume. Nothing in this class unregisters it when the fragment is paused. That risks leaks and handling broadcasts while the fragment is off screen. Where the voice list is fetched via listFilesPresenter.Get_Voice_List, the code also adds a fresh EndlessRecyclerOnScrollListener to rvListFiles each time. Repeated loads therefore pile up listeners, and each one calls onLoadMore and hits the API.

I'll add an onPause override that unregisters broadcastReceiver before calling super. If registration turns out not to happen in onResume, the pairing needs checking, because then unregistering in onPause would leave the receiver unregistered after returning. Before adding the scroll listener I'll call rvListFiles.clearOnScrollListeners(). That is simpler than keeping a reference to the previous listener and removing it by hand. It does drop any other scroll listeners on that RecyclerView, so I should check none exist. A test should confirm that after several reloads, one scroll to the end triggers a single load-more.